grantFilePermission in FileUtils starts a chmod 755 and logs success as soon as the process is launched, not when it finishes. Callers may use the file before its permissions change, and the process's streams are never released. It should wait for chmod to complete and then clean up.

Right now the method builds a "chmod 755" command for the file's absolute path, passes it to Runtime.exec, drops the returned Process and logs "get permission successful" at once. The comment admits this log only means the command was launched. Anything that runs the file right after this call can race with chmod. The child's output, input and error streams are also left open, and the process handle is never destroyed, which probably leaks descriptors when the method is called many times.

I'll keep the Process and call waitFor before logging. In a finally block I'll close all three streams and call destroy, so cleanup also happens if waitFor is interrupted. That InterruptedException falls into the existing catch of Exception and logs the error. I won't check the exit code yet, so the comment should say the log means chmod ran to completion, not that it succeeded. A test should show the file is executable once the call returns.